In the site detail view model, the backing field for the contact email is called `_userName`, even though it holds `site.contact_email` and is exposed through `getEmail()`. The misleading name invites mistakes. It should be named for the email it actually holds, with no change in behaviour.

Right now `bind` posts `site.contact_email ?: ""` into a private `MutableLiveData<String>` named `_userName`, and `getEmail()` returns that field. Nothing about a user name is involved: the field only ever carries the contact email. Anyone reading `_userName` next to `_siteName`, `_address` and `_phoneNumber` would reasonably assume it holds a person's name. I'm renaming it to `_email` so it matches both its content and `getEmail()`. I'm not renaming the getter, because callers probably depend on `getEmail()`, and it is already accurate. The field is private, so only `bind` and `getEmail()` touch it. The same clean-up applies to `SitesAdapter`, where a `cities` list really tracks sections that already have a starting position and becomes `filledSections`.

This is a pure rename, so nothing else should change. The email still posts an empty string when `contact_email` is null. The address handling, which strips "?" and posts null for a null address, stays as it is. A test binding a `Site` should confirm that `getEmail()` emits the contact email, or "" when it is null.